AdFallbackListener and several neighbouring classes pass raw integers where Android defines named constants. Examples are 8 for a hidden view and 0 for a short toast. Readers have to remember what each number means. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In AdFallbackListener, the fallback path finds the ad view by adViewId and calls setVisibility(8) on it. The click handler catches ActivityNotFoundException and shows a Toast with duration 0. Both values are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Nothing in the method says so, though. In the other classes, comments like "0 is View.VISIBLE" or "Type 1 is relative to the view's own size" exist only to decode the numbers. I'm replacing each literal with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or Animation.RELATIVE_TO_SELF. Once the constant names the value, those decoding comments come out.

These constants have the same values as the literals, so behaviour stays the same. That includes the getVisibility() != GONE check in StartAnimationRunnable. AdFallbackListener already uses View and Toast, so it probably needs no new import. Classes that start using View or Animation for the first time do need the import. The rest of the project still needs a look for other bare visibility or duration numbers. There is no new behaviour for a test to pin down. A build plus a quick check that the fallback hides the ad view and still shows the toast should be enough.